Every screen fetches localized text through the getter-style call `LanguageManager.getStrings()`, repeated on every label. The codebase should read localized strings through the `LanguageManager.strings` property instead, uniformly across all screens, including the account deletion screen. Callers get more idiomatic, less noisy code, and the project ends up with a single consistent way to reach the current language's strings.

In the account screen, each label calls `LanguageManager.getStrings()` and then reads a field from the result. These are the cancel button text, the delete-account description, the two warnings and the footer title. The same pattern shows up in the language settings screen, the countdown coroutine, the button components, the splash, picker, balance, home, about and result screens. I want one access style, the `strings` property on `LanguageManager`, at every call site. I am not caching the result in a constructor field. Reading the property each time means a language switch is picked up on the next recomposition, the same as the getter call does now. The property probably needs to resolve to the current language on every read rather than being fixed once, and I still need to check how `LanguageManager` defines it.

This is a mechanical rename. Every `getStrings()` call in the files left unshown has to move too. If the old function is removed, any caller I miss will fail to compile. The default parameter `buttonText` in `ButtonComponents` is evaluated at each call, so it also keeps tracking the current language. A test should switch the language and check that the account screen's footer and the countdown's confirm label show the new language's text.